The DHD power menu builds its auxiliary crystal slots with a hard-coded count of four. That count is kept apart from the crystal definitions it depends on. The menu should take the number of auxiliary slots from the crystal definitions, so a change in the count is picked up automatically instead of silently drifting out of sync.

In the DhdPowerMenu constructor, the loop that adds a DeviceSlot for each auxiliary handler index runs from 0 while slot is less than a literal 4. It takes positions from auxiliaryAt, which is either CONSOLE_AUXILIARY_AT or AUXILIARY_SLOTS_AT. The comment states one slot per handler index 0 to 3, which become menu slots 3 to 6. The literal duplicates knowledge that belongs with the crystal configuration. I'll bound the loop with DhdCrystals.AUXILIARY_SLOTS, which probably already exists and is used elsewhere, so that is worth confirming.

If that constant ever differs from 4, the position arrays must have at least that many rows, or auxiliaryAt[slot] will go out of range. Shift-click index ranges elsewhere in the menu may also hard-code 3 to 6 and should be checked. The comment will go stale too. A test should build the menu both on and off the console and assert that the auxiliary slot count equals the constant.